The fragments built on BaseFragment each override the back and close hooks, the navigation bar style and the Compose content under different names. The base contract should be one uniform set of names, and this fragment and its siblings need to follow it.

Right now DrabeBexTelbeVikFragment overrides Content(), getPropagationMode() and createNavigationOptions(). Its siblings use other names for the same three roles, such as handleBackPress, getNavigationPropagation, getBackBehavior and createToolbarOptions. BaseFragment is probably being reshaped around a single set of names: FragmentContent() for the composable, leftPropagation and centerPropagation properties for the bar buttons, and getNavigationBarStyle(Context). So every subclass has to be renamed together, or it stops compiling.

Here the back hook becomes an overridden leftPropagation with a custom getter. The getter keeps the documented side effect: every read calls viewModel?.onContinue() and returns NoPropagation. That only works if the base still reads the property once per press and never caches it, so I should check how it is read. The Compose body and the MessageDialogBuilder configuration stay as they are. A test should press the left bar button and assert that onContinue runs exactly once and the event is not propagated.